On the my-earnings list screen, the pull-to-refresh spinners keep spinning when a load fails before any data arrives or when the list comes back empty. A failed "load more" also seems to skip that page on the next pull. Spinners should always stop, and retries should ask for the same page again.

Right now `refreshList` calls `refreshView.onHeaderRefreshComplete()` and `onFooterRefreshComplete()` only when `earningList` is non-null and `size() > 0`. The failure callback shows a toast and posts `MSG_REFRESH_LIST`. If no page has loaded yet, `earningList` is null and nothing closes the spinners. An empty list leaves them open the same way. The fix is to call both completion methods at the top of `refreshList`, before any check. Every redraw, whether after success, failure or an empty result, then ends the loading state. The adapter and visibility logic stay as they are.

The failure path never touches `pageIndex`. It is probably incremented before the pull-up request goes out, so after a failure the next pull would request the page after the one that failed. I'll decrement it on failure, but only when it is above 1. Page 1 is the first-load or header-refresh case and must not go to 0. Tests should cover three cases. A failed first load stops both spinners. A failed pull-up on page 2 is retried as page 2. An empty result also stops the spinners.